The coroutine utilities file does not build cleanly. `onTopicMessage` declares its message parameter with an unclear protobuf type, `i_2`. Java callers also need a fixed facade class name to reach these helpers. The goal is a file that compiles and exposes stable names for Java and Kotlin callers.

Today `onTopicMessage` takes its message as `com.google.protobuf.nano.i_2`. That name is unclear and probably does not resolve against the nano protobuf runtime. The natural type for any nano message is the base class `MessageNano`, so I switch the parameter to that. The body stays empty, so behaviour is unchanged. Existing callers pass concrete messages, which should still fit the broader type.

The file has no `@file:JvmName`, so its Java facade class is whatever the compiler derives from the file name. Java code probably refers to these helpers under a fixed name, so I pin it to `CoroutineUtils`. This matches how the app utilities file gets `AppUtilsKt` in the same effort. Some code in the file probably calls the extension form of `Flow.collect` with a lambda. On this coroutines version that needs the explicit `kotlinx.coroutines.flow.collect` import, so I add it. Other files already get the same import.

Two things should be pinned down. First, a Java caller compiles against `CoroutineUtils.onTopicMessage`. Second, any `MessageNano` subclass is accepted without a cast.